When a page in the interstitial ad shows a JavaScript alert, the user can dismiss the dialog with the back button or by tapping outside it. That path resolves nothing, so the page script is left waiting. Every way of closing the alert should resolve it.

In onJsAlert, the handler builds an AlertDialog with an OK button wired to ConfirmClickListener and a Cancel button wired to CancelClickListener. Each is given the JsResult, and the existing comment says either button resolves it before the ad closes. The dialog is still cancelable by default, though. Back or an outside tap dismisses it without calling either listener, so the JsResult is never resolved and the WebView's script probably stays blocked.

I could add an OnCancelListener that cancels the result and closes the ad. That would repeat what CancelClickListener already does. Making the dialog non-cancelable with setCancelable(false) is smaller, and it forces a choice through one of the two listeners. I'll also update the comment so it states this. A test should show the alert and check that back does not dismiss it. It should also check that tapping either button resolves the JsResult. Any other dialog-building handlers in this class still need a look for the same gap.